Calling endCountdown when no SMS verification countdown is running crashes the app. It should simply do nothing in that case. Separately, once a countdown finishes and the "重新获取" button is restored, the service should stop holding on to that button view.

endCountdown schedules a TimerTask on countdownTimer without checking it, so it throws a NullPointerException whenever no countdown has been started, for example when a screen calls it defensively in teardown. The comment even says it needs a non-null timer. I'd rather make the call harmless than push a null check onto every caller, so it returns early when countdownTimer is null, and I'll reword the comment to say it does nothing when no countdown is running.

In the handler, when the count runs out, the button is reset to "重新获取", grey, and enabled. After that the static tvSendCode reference still holds the view, and probably its Activity with it. I'll null it there and return, so nothing later in that branch touches the view. Whether the handler can still get a message after this needs a look. If it can, tvSendCode would be null and the code would fail.

Tests should cover three things: endCountdown with no timer does not throw, a running countdown still ends by showing 1 and then sending 0, and the view reference is cleared after the final tick.